The code that fetches services from Factory is cluttered with redundant casts, including a raw cast of the interface class to Class<Object> and a cast on the read service. This adds noise and compiler warnings. The lookups should read cleanly, with behaviour unchanged.

In the adapter lookup, the interface class is forced to Class<Object> before calling Factory.getInstance. The result goes into an Object local and is then cast to T. In findPortalSites, the result of getInstance(CustomerSiteReadService.class) is cast back to CustomerSiteReadService before findSites is called. Both casts only make sense if getInstance did not give back the type of its class argument. It probably does, so the explicit casts are redundant. The Class<Object> cast is also an unchecked conversion that hides what is really being asked for. I will pass type.getInterface() straight through and return the result cast to T in one expression. I will also drop the cast in findPortalSites.

The cast to T stays, and it is still unchecked and erased. So the existing comment about mismatches surfacing at the caller's assignment remains true. The catch that turns any failure into null also stays, and findPortalSites still returns the immutable empty list when MSP is not registered. I should check that getInterface's declared type fits getInstance's parameter without a warning. Tests should pin down the following: the adapter lookup returns the bound instance and returns null when there is no binding, and findPortalSites delegates to findSites only when isMSPRegisteredForFactory is true.